The Timer class has a constructor flag called scheduleMode that chooses between fixed-rate and fixed-delay repetition in startRepeating(). The name says nothing about what it does, so callers like the pinger have to read the implementation. Rename it so its meaning is obvious at call sites.

Timer takes a boolean scheduleMode. startRepeating() uses it to pick scheduleAtFixedRate when it is true and scheduleWithFixedDelay otherwise, and the KDoc spells out that mapping. The name is vague: "schedule mode" could mean anything. A named argument like scheduleMode = true in Pinger tells a reader nothing about drift or spacing. I considered replacing the boolean with an enum of the two modes. That would be the most explicit option, but it widens the change for only two states. Renaming the parameter to fixedRate keeps it a boolean with the same default of false, and it reads directly at the call site.

Behaviour does not change. The same branch runs, with the same delay, period and TimeUnit.MILLISECONDS. Wherever Kotlin callers pass this flag by name, that use breaks at compile time until it is updated. That includes Pinger, which passes true. Other callers still need a look. The KDoc has to be updated along with the parameter. Existing tests cover this, and any test that passes the flag by name needs the new name.